The fragments in the app's UI code refer to resources by writing out the fully qualified class name every time, as in iptv.smarters.youtivi.R.drawable.default_poster or iptv.smarters.youtivi.R.id.searchButton. This makes lines long and noisy and hard to scan, especially in click handlers and layout inflation, and it is out of step with the usual Android convention. Resource references should use the short R form, with the package's R class imported once per file. No behaviour should change. The movie info screen and the related list, catch-up and live stream fragments should all be tidied the same way.

Right now MovieInfoFragment names every resource through the full path to the R class. updateFavoriteIcon switches between the ic_favorite_acrive and ic_favorite_deactive drawables, clearMovieInfo resets the thumbnail to default_poster, onClick compares view.getId() against searchButton, cancelButton, iconImage and backButton, and onCreateView inflates fragment_movie_info through DataBindingUtil. All of these spell out iptv.smarters.youtivi.R in full. That compiles and works. It is just verbose, and it hides the branch logic in onClick behind long prefixes.

My fix is to add one import of iptv.smarters.youtivi.R and then shorten each reference to R.drawable, R.id or R.layout. I want the import rather than some other approach. A local alias or a static import of nested classes such as R.id would make usages read like id.searchButton, which is less familiar and mixes up different resource types. The single class import is what Android code normally uses. I am keeping the rest exactly as it is, including the existing ic_favorite_acrive spelling, because renaming that resource would touch layouts and other callers and has nothing to do with readability.

The one thing to check is whether R could resolve to something else. If the file already imports another R, such as android.R or a library's R, or if an inner class or field named R exists, the new import would clash with it or be shadowed by it. The current imports include app.binding.screens.GuideScreenBinding and base classes, but as far as I can tell no R, so the import should be safe. I still need to confirm this for each file I touch. Java gives a compile error when two single-type imports share a simple name, so any clash would show up at build time rather than as a silent mistake.

The same cleanup applies to SeriesListFragment, both CatchUpFragment classes, and LiveStreamFragment. There it covers layout inflation, getDimensionPixelSize on epg_item_spacing, the Glide placeholders, transaction.replace on liveStreamContainer, and the ConstraintSet guideline IDs. Each of those files needs the same import added, and probably a few other files as well.

Testing is mostly about compiling. R fields are compile-time constants, so the generated bytecode should be the same. A build that succeeds, plus a quick check that the movie info screen still inflates, the favorite icon still toggles, and the back, trailer and play buttons still respond, is enough to show the behaviour has not changed. There is no new logic here that needs its own unit test.